The battery health value we report is wrong. Whenever the device is not discharging and not full, the "health" field is set to the battery's charge counter, a charge reading, instead of the actual health condition such as good, overheat or dead. Anyone reading health gets a meaningless number. Health should reflect the real battery health, and the charge counter should still be available under its own field.

Today the snapshot built from the battery broadcast intent sets plugged, status, temperature and voltage but never sets health. Later, in the branch where the plugged value is neither BatteryState.STATUS_DISCHARGING nor BatteryState.STATUS_FULL, the code asks batteryManager for BATTERY_PROPERTY_CHARGE_COUNTER, puts it in a local named health, and passes it to state.setHealth. So health holds a charge counter, and only in that branch. It is also odd that plugged is compared to status constants. I will leave that comparison alone and just note it for a later look.

I'll read health from the intent using BatteryManager.EXTRA_HEALTH, defaulting to BATTERY_HEALTH_UNKNOWN, right next to the other extras on the snapshot. That keeps health valid in every state, not just while charging. In the charging branch I'll rename the local to chargeCounter and store it with a new setChargeCounter on the state. That means adding the field, getter and setter to BatteryState, and probably updating any copy or equality logic and any consumers that read health thinking it was a counter. A test should send an intent carrying a known health extra and check that the snapshot carries it. It should also check that while charging, health is not overwritten and the charge counter lands in its own field.